The wallet's signing key pair is exposed as AccountDetails.pair1, a name that does not say what it holds. Screens, fragments and transaction code all read it under that name. The field should have a name that describes it as the account's key pair, so the code that uses it is easier to read and maintain.

In this fragment, AccountDetails.pair1 is used in two places. The class comment names it, and the Realtime Database read under "Users" is keyed by its account id. The name pair1 hints at a first of several pairs, but the app works with a single account, and other code uses the same field. Receive shows the account id and encodes it in a QR code, TrustlinesManager signs transactions with it, SettingsStellarAccount displays its secret seed, and LatestTFragment and PathPaymentsFragment compare operation sources and destinations against it. I am renaming the field itself to keyPair instead of adding an alias or a getter. An alias would leave two names for the same state.

The rename has to reach every reference across the project at once. I also need to check the places that assign the field, which probably include login or account-creation code. Comments that mention pair1 should be updated too. Behaviour stays the same: the same account id path is read here. A compile of the whole project is the real check, and an existing read of the NFT list should still resolve to the same database child.